The composable wrapper that re-invokes EventSummaryRow refers to types that do not match what the rest of the UI layer now uses. Its unit, function-interface and composer types need to agree with the sibling lambda classes so that the module builds and these wrappers stay interchangeable.

WizardItemWrapper implements Function2 from q3, returns d3.Unit, and casts its first argument to V.Composer. Sibling classes such as ComposeDispatcher and ComposeActionDispatcher are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and they cast to V.q_2. If this wrapper keeps the old types, callers that expect the kotlin Function2 will probably not accept it, and the composer it passes along will not match what EventSummaryRow now takes. So I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2, dropping the V.Composer import, and casting obj to V.q_2.

The flag handling does not change. It still forces the low bit on with this.$$changed | 1 and runs the result through V.e_2.b0, and the $$default flags still pass through untouched. EventSummaryRow's signature still needs a look to confirm that it takes V.q_2. A test should check that invoke calls EventSummaryRow with the same captured arguments, the low bit set in the changed flags, and a return value of Unit.INSTANCE.